The gem reveal screen that ends each level calls many shared members whose names do not say what they hold or do. Layout tables, the arcsine helper, the dialog-closing call, the popup's number, the popup-close event and the save error type are all named in ways that mislead. Other screens, such as the map screen, have the same problem. The names are being made clear across the project, and this screen has to follow so it still builds and behaves exactly as before: the same gem animation, popups, saving and end-of-game path. That keeps later work and testing on the level-finish flow workable.

This screen draws the key image with the lights of finished levels and the gems collected so far. It flies the new gem to its slot, flashes it in, then shows tutorial popups or, after the last level, the sparkle chain, the coordinates and the growing map. All of this goes through shared names that are hard to read. The position tables in PhoneLayout are keyLightPositions, keyGemPositions and atlasCenter. The angle code calls AngleMath.angleOf on absX/r or absY/r, which is really an arcsine. After LevelProgress.advance it calls game.initEaseTables. Popups are told apart by popup.id and closed through Mascot.EVENT_DONE. The dialog is read through isDialogShown, getResult and id, and saves catch StorageException.

The project is renaming these members to say what they are. The layout tables become DIAMOND_POSITIONS, BUTTON_POSITIONS and SCORE_POS. The helper becomes MathUtils.arcSin and the frame table GemSprite.finalSequence. The font call becomes drawTextPart, the popup field becomes stage, and the close event becomes PagedTextScreen.CLOSE_REQUEST. The dialog members become isMenuShown, selectedIndex and type, and the save error becomes GameException. The map screen takes the same renames: CELL_POSITIONS, drawText, closeDialog, pushState and popState. Once the old names are gone this file stops compiling, so every use here has to move with them.

I am keeping this to a pure rename and leaving the logic alone. The angle branches keep their constant offsets of pi/2, pi and 3pi/2 and the same arguments. The copy of the light position into gemCenter still uses System.arraycopy, so adding half the light size does not change the shared table. The loops stay at 0..i-1 for lights, 0..world-1 for gems, and chainStage*15 up to the next 15. I could have left small adapters under the old names, but that would keep the confusing names alive in two places. Changing every call site is cleaner.

A few things need care. popup.stage indexes DiamondGame.boosterUnlocked, and the same value later picks the finale when popup 31 closes, so stage must carry exactly the number id used to. Otherwise the wrong popup gets marked as seen or the finale never starts. game.closeDialog replaces initEaseTables after the level advances and in the map screen's save branch. I still need to confirm it does what the old call did at those points, not something more. selectedIndex and type on the dialog must map one-to-one onto getResult and id, because onEvent switches on that value and case 1 with result 0 calls finishLevel(true). In the same way, catching GameException must still swallow the save failure that StorageException used to cover.

Beyond this screen and the map screen, anything else that still uses the old members probably needs the same treatment. That likely includes the font class, the popup class, the layout class and whatever dispatches the close event, so the project compiles together.

A test should drive a real level finish and check that nothing moved. The gem should land at its BUTTON_POSITIONS slot and the lights should sit where they did. A tutorial popup should be recorded in boosterUnlocked only the first time. Finishing level 89 should save and change to state 3. A test that runs the activity, taps through the dialog and waits for the engine state would cover the dialog result path and the popup stage mapping together.